The mind-map save dialog's callback interface is named as if it only ever concerns saving, yet it is meant to be the general listener for mind-map node events. The name should say so, MindMapNodeEventListener, so that callers implementing it see its wider role and can share it.

Today MyMindSaveDialog keeps a MindMapSaveListener field and exposes setListener(MindMapSaveListener). The interface lives in the listener package and has a single method, onSaved(), with a doc comment about the save dialog having written the map. The behaviour is fine; the problem is only the name, which ties the type to saving. I rename the interface itself to MindMapNodeEventListener rather than adding a second interface or an adapter. Keeping both would leave two types with the same onSaved() contract. The method name and its doc comment stay as they are for now.

In this dialog, that means changing the import, the field type and the setListener parameter type. The rest of the class stays untouched. Every other place that implements or passes the old type, probably the activity or fragment that opens this dialog, also needs updating, or the build breaks. I still need to search the project for remaining references. The check is mostly that everything compiles. A caller that registers a MindMapNodeEventListener through setListener should still get onSaved() once a save finishes.